The top app bar on the FendaRel screen has a back button that can be tapped but shows nothing, so users cannot see how to navigate back. The button should show a visible back arrow, white against the dark bar, with an accessible description of "Back".

Right now the TopAppBar's navigationIcon slot in FendaRelScreenContent holds an IconButton wired to onBackIconClick, but its content lambda is empty. The click target exists and works, yet nothing is drawn, and screen readers get no label. I want the usual Material back arrow inside that button. I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the older Icons.Filled.ArrowBack so the arrow flips correctly in right-to-left layouts. The bar's container color is AppColors.background, which is probably dark, so I'll tint the icon Color.White. I'm assuming Color is already imported, since the file probably uses it elsewhere; that still needs checking. The contentDescription "Back" is hard-coded for now, and a string resource could replace it later.

The click behavior and the app bar colors stay as they are. I need to add imports for Icons, the auto-mirrored ArrowBack, and the material3 Icon. This also probably requires the material-icons dependency to be on the classpath. A UI test should confirm that a node with the content description "Back" exists in the top bar and that clicking it calls onBackIconClick.